When a new user signs up from the login screen, the update service should be told that a user registered, just as it is for other account events. Today nothing checks that a registration ends with a "user_register" message to that service. A silent break here would leave the service unaware of new accounts. We want a job test that covers it.

LoginJobTest already walks from login to the registration screen. It taps login_register_button, opens the activity that was started for result, and checks that login finishes with RESULT_OK once registration hands back its result. No test checks the side effect that matters to the update service. I'll add a test that follows the same route: open login, tap register, open the register activity, type an email, a password and the same confirmation, tap register_button, then settle the host so the background work finishes.

The assertion should match the recorded update messages exactly, and Arrays.asList("user_register") needs the Arrays import. Matching the whole list, not checking that it contains the message, also catches duplicate or extra messages, such as a login message sent too. I'm assuming the existing updateMessages(host) helper reads what the fake server received; that still needs a look. The test stops the host at the end, as the others do.